The speaker list builds each contact photo URL from a full service address typed inline. The same kind of address is repeated across many screens, with differing hosts and key placeholders. Moving the endpoint should mean editing one place. Until then screens can drift apart or break.

In PonentesFragment, when contacto.TieneFoto is true, the adapter builds the photo URL from an inline base address for the DameFotoContacto service, including a key placeholder. It then appends idc from IdContacto and l from Config.SIZE_IMAGENES. It passes that URL to imageLoader.displayImage, and otherwise sets Config.ID_ICONO_NO_IMAGE. The sibling detail screen, PonenteFragment, hardcodes its own copy of the same service, and the host differs from the one here. That is exactly the drift I want to stop. Config already centralises the image size and placeholder icon, so the base address belongs there too, as a WS_CONTACTO_FOTO constant.

The base keeps everything up to the trailing slash before the query. So the call site still appends "?idc=…&l=…", and only the prefix moves. The TieneFoto branch and the placeholder branch stay as they are. PonenteFragment needs the same treatment with this constant, and the participant, exhibitor, news, activity, product and agenda screens with their own constants. Any test should pin down that a contact with id 42 yields Config.WS_CONTACTO_FOTO followed by "?idc=42&l=" and the configured size.